The parser in PreLoginStatus is hard to follow because its local names say little. The status object is a single letter, `s`, and the nested "resultData" object is held in a variable named `giveMeResult`, which hides what it holds. I want these locals renamed so the method reads plainly. The parsed result must stay exactly the same, so the method is easier to review and maintain with no change in behavior.

Today `parse` builds a new PreLoginStatus named `s` and reads resultCode, resultMsg, traceId and operatorType from the top-level JSON. It then takes the "resultData" object into `giveMeResult`, and if that object is present it reads accessCode and mobile. It also sets expireTime to the current time plus `expires` seconds, where `expires` defaults to 180. On a JSONException it prints the stack trace and puts the exception message in resultMsg, leaving resultCode at its default. The logic is fine. The trouble is that `giveMeResult` doesn't match the key it holds, and `s` is too short to scan easily.

I'm renaming `s` to `status` and `giveMeResult` to `resultData`, which is the JSON key it comes from. Every use inside the method has to change with it. I'll leave the control flow, the optLong default, the millisecond math and the catch block untouched. That keeps this a pure rename, which is simple to check by reading. These are locals, so no other file is affected. An existing or new test that parses a full payload, a payload without resultData, and malformed JSON should give the same fields as before. In particular, expireTime should stay at zero when resultData is absent, and malformed JSON should put the exception message in resultMsg.